In the category course list, a course that has no cover image shows the wrong picture. Because rows are recycled, it shows the cover of whichever course used that row earlier. That makes the list misleading. A course without an image should show an empty cover slot instead of a stale one.

In the adapter's bind code for HomeCategoryCourseActivity, I set the cover's layout params from UIUtil.getSmallPartWidthLayoutParams. After that I only call GlideUtils.load when getImgPath() is non-empty. When the path is empty, nothing touches holder.mIvCover. A recycled holder therefore keeps the bitmap from its previous binding. A request from the earlier bind may also still be in flight, so it could land later and overwrite the row. The fix is an else branch that calls Glide.with(context).clear(holder.mIvCover). That cancels any pending request for the view and resets it, and it needs the Glide import.

I prefer clear over only calling setImageDrawable(null). Clearing just the drawable would not stop a late response from an earlier bind. I also keep the existing non-empty branch exactly as it is. The comment above the branch needs rewording so it no longer says the view keeps its last image. A test should bind a row that has an image path, then rebind the same holder to a course with an empty path, and check that the cover is empty and that no late load fills it in afterwards.